The mini-game tests pass even when the game lays itself out badly. Nothing checks that Poker mini's bet buttons and help button, or Bầu Cua's chips and help button, actually sit on the screen rather than pushed off its bottom or left edge. The lucky-wheel test also only covers the friendly timing, where the spin request is sent and the client finishes its own work before the server answers. The tests should also catch bets or help drawn off-screen, and a spin whose server answer arrives early and has its turn count overwritten afterwards.

Today the Poker mini test opens the game and waits until the group is visible, the selected odds are 100 and the jackpot label has text. It then clicks the second bet button. The Bầu Cua test opens its table and goes straight on to the notice and the history. Neither test looks at where things are placed. A button can be visible, clickable by the test's helper, and still lie outside the viewport. So a layout regression in either mini game would pass unnoticed.

For the layout I mean to add, right after each game opens, a check that runs on the render thread through onRender, so it reads positions the stage has actually laid out. It maps each actor's local origin into stage coordinates with localToStageCoordinates. The first bet button (listButton.get(0) on pokerMiniBet, and on bauCuaBet) must have a stage y of at least 0. The help button (pk.btn_help and t.btn_help) must have a stage x of at least 0. This pins only the lower-left bounds, which is where these regressions most probably show. Checking the top and right edges would require the viewport size, so I leave those out. The checks need Vector2 imported. The later clicks and awaits stay as they are.

The wheel is a timing problem. Clicking btn_quay probably sends the spin command (-32) and then keeps running on the same thread. If the server's answer is read while that happens, any later client-side change to the turn count could replace the value the answer set. The test never exercises that order. Rather than add a sleep, or mock the server in this test, I use the shared answerFirst helper. It wraps the network output stream and holds the sending thread for half a second after a frame whose first byte is the command, so the answer is read first. Afterwards the original stream is restored in a finally block.

The wrapped click goes in place of the plain one, with a short note that the count set by the answer must stay. The existing await on the prize (money flown with a "+", the extra-turn image, or the lost-turn image) still follows unchanged. A test should then show that the turn count left on screen is the server's.